The "notifications are off" prompt in DrMainActivity and the home tab logic comes from a generic action-dialog helper. Callers get back a loosely typed handle, so they cannot treat the result as the notification dialog they keep and later dismiss. Both screens should get and hold a properly typed notification dialog.

Today DrMainActivity calls DialogHelper.showActionDialog when NotificationManagerCompat reports notifications disabled, and stores the result in mNotificationDialog. HomeTabLogic does the same through its notificationDialog field. That field is typed as NullableHolder, and getNotificationDialog returns it. The positive action builds an Intent for the settings screen. The stored reference exists so the action can dismiss the dialog and so other code can reach it. A generic holder type makes that awkward, and it ties the notification prompt to a catch-all helper. I'll have both callers use a dedicated DialogHelper.showNotificationDialog that returns NotificationDialog.

In DrMainActivity the import also has to point at app.dialog.NotificationDialog instead of the com.zendemex.health.dialog package. HomeTabLogic's field and getter change type to match. Any other callers of getNotificationDialog, and the helper itself, still need a look.

The intent-building lambda and the disabled-only condition stay as they are. A test should check two things: the dialog appears only while notifications are disabled, and the returned NotificationDialog can be dismissed after the settings action.